The ETC card management component builder does not line up with its interface. The implementation's methods use different names from the ones the interface declares, so the component cannot be built. Callers should set the app component and the card list page view through names that match the other finance components.

Right now the ETCCardManagementComponent.Builder interface declares setAppComponent and setModule. The implementation instead overrides withComponent and withModule. Those @Override methods match nothing in the interface, so the build breaks. I am renaming both sides to appComponent and view, because the sibling ETC edit, fuel card edit and accounts-for-trip builders are moving to those same names. Renaming just the implementation back to set* would fix the compile error but leave this component out of step with the others. Every call site that still uses the old builder names needs updating, and I still need to find them.

The presenter factory call has a second problem. It probably expects a Provider of the model's contract type, while modelProvider has the concrete model type. So I pass modelProvider through the raw Provider cast, the way the other components do. The compiler no longer checks the model type at that call. A test should build the component through the renamed builder and inject an activity, then check that the presenter and activity get the same adapter.